The code generator derives VO class names from table names, but it flattens the casing after the first letter. For "sys_t_user_info" it gives "Userinfo" instead of "UserInfo", and the short id comes out as "userinfo". Generated class names should keep the camel case built from the underscore-separated parts. That makes them readable and keeps them consistent across the generated Java, Spring and SqlMap output.

ParamVO finds the last "_t_" or "_r_" in the table name and takes the rest. It runs that through Tools.getField, which probably camel-cases it into bean form. Then it upper-cases the first letter and calls toLowerCase on everything after it, so the camel humps are thrown away and "user_info" ends up as "Userinfo". The class comment and the getShortClassID comment both document that flattened result. The fix is to drop the toLowerCase and only raise the first letter, so the output is "UserInfo". getShortClassID, which lowers only the first letter, then gives "userInfo". I could instead have handled case in getShortClassID or in Tools.getField, but the lossy step is this single suffix call, so I remove it there and leave getField alone.

The same expression is copied into SpringXml and SqlMapXml. If only ParamVO changed, the generated Spring beans and SqlMap typeAlias would name a class that is spelled differently from the VO that gets generated. So all three must change together, in both the "_t_" and "_r_" branches. In SqlMapXml the resultMap class attribute should also point at the typeAlias, tableName, rather than the bare classVOName. Tests should check that "sys_t_user_info" gives "UserInfo" and "userInfo", that an "_r_" table behaves the same, and that a single-segment suffix still comes out with only its first letter raised.